When game hooks are turned off, saving from the config editor still treats the "minecraft" configuration as the game hooks file and writes gamehooks.json. That file should only be written while game hooks are on. Otherwise "minecraft" should be handled like any other configuration.

The toolbar's save loop goes over EventConfiguration.eventConfigurations. It treats two keys specially: "constants" is written to constants.json in the profile directory, and "minecraft" is written to gamehooks.json. Everything else goes to event files of the same name. The "minecraft" branch runs whatever the game hooks setting is. But the game event config is now only read from gamehooks.json, and only registered under "minecraft", when game hooks are on. With hooks off, gameEventConfig is null, so saving through that branch is wrong.

The simplest fix is to add !ContentCreatorIntegration.isGameHooksDisabled() to the "minecraft" condition. With hooks off, that key then falls through to the ordinary event-file path. I could instead skip the key entirely, but an event configuration a user named "minecraft" should still save normally. I'll also update the comment that explains the reserved keys.

A test should pin down two cases. With hooks off, saving does not write gamehooks.json and writes "minecraft" as an ordinary event file. With hooks on, it still writes gamehooks.json.